The bed appointment screen calls date-formatting and screen-starting helpers under names that don't match our utility classes. As a result the screen can't set the chosen admission date or return to the patient record. Both should work again, so the screen builds and the order flow can be tested end to end.

In the date picker callback, AppiontmentBedInfoActivity compares selectedCalendar with the threshold calendar. If the pick is after it, the code writes the date into inTime through DateUtils.format. Otherwise it leaves the text alone and shows a Toaster message by resource id. goToMyPatientMain opens MyPatientMainActivity through IntentUtils.start. Those helpers are probably not what DateUtils and IntentUtils offer. The formatter is likely formatDate, and the starter is likely startActivity, which takes an extras argument. I'll point both calls at those instead of adding aliases to the utility classes. That keeps one name per helper and matches how other screens probably call them.

Passing null as extras matches today's behaviour, since no data goes to the record screen. I still need to confirm that startActivity accepts null. formatDate's output pattern also needs a look, so the field shows a plain date. The threshold logic stays as it is: a pick that is not strictly after the threshold is rejected. A test should pin three things. A later date fills inTime with the formatted date. A date that is not later leaves the text unchanged and shows the toast. goToMyPatientMain starts MyPatientMainActivity.